The campaign tracker refers to its key constants and tracker type through dollar-sign names such as Keys$Campaign and AnalyticsTracker$AnalyticsTrackerTypes. It is unclear what those names point to, and they do not read like normal Java source. Campaign keys should be reachable as Keys.Campaign and the tracker type as a type nested in AnalyticsTracker, using ordinary dot notation. The other trackers and the Google Analytics data transformer should work the same way, so the API stays consistent and builds cleanly.

CampaignTracker passes the CAMPAIGN tracker type and the identifier, prefixed with "campaign_", to its superclass. Its medium, name and source setters each add one campaign key and return this, so the chain keeps the CampaignTracker type. Every reference goes through dollar-sign names. I am moving each group of constants into enums nested inside Keys (Campaign, Engagement, Event, Exception, Product, Timing), and moving AnalyticsTrackerTypes into AnalyticsTracker. I could instead make each group its own top-level enum, but the existing names already treat them as members of Keys and AnalyticsTracker. Nesting keeps that grouping and lets callers write Keys.Campaign.CAMPAIGN_NAME.

Because CampaignTracker extends AnalyticsTracker, it can refer to AnalyticsTrackerTypes without qualification. It then needs only the single import of Keys. The same rewrite applies to AnalyticsTracker's desired, interactive and userInitiated setters and to the GoogleAnalyticsPluginDataTransformer key map. The other trackers probably use these names too and still need a look.

A test should check several things. The campaign tracker records the type value "campaign". It stores the identifier with the "campaign_" prefix. Medium, name and source land under "campaign_medium", "campaign_name" and "campaign_source". Chaining the three setters still returns a CampaignTracker. The transformer should still map each campaign key to its GA counterpart.